If the Mercurial encoding setting holds a malformed charset name, such as one with spaces or illegal characters, resolving the encoding throws an exception. It should not fail: a name that cannot be used should just fall back to the platform default encoding.

Right now the encoding lookup in HgScmConfig checks a non-blank hgEncoding with Charset.isSupported before calling Charset.forName inside a try block. But Charset.isSupported itself throws IllegalCharsetNameException when the name is syntactically illegal. That check sits outside the try, so a bad value escapes instead of leaving defaultEncoding, which is Charset.defaultCharset().name(), in place. A name that is legal but unsupported already returns false and falls back correctly.

I will add a small private static helper, isSupportedCharset, that wraps Charset.isSupported and returns false on IllegalCharsetNameException, and use it in the condition. I prefer this to moving the check inside the existing try, because it keeps the current flow and treats "illegal name" the same as "unsupported name". A test should pin down three cases: a malformed name such as "not a charset!" falls back to the default, an unknown but legal name falls back too, and a valid non-default charset is still honoured.